Time formatting in the app lives in a utility called TimeFormatter2, and every list, detail screen and call screen imports it under that numbered name. The "2" suffix is confusing: it suggests a second or temporary version sitting beside some other formatter, and new code has to guess which one to use. We want one plainly named time formatter that all callers use, so the relative-date and call-duration text keeps working exactly as now but the codebase is clearer.

Right now FoundAdapter formats the add_time of each card through TimeFormatter2.formatRelativeDate. It does this in three view-holder branches, SHolder, BHolder and NHolder, and in each one it multiplies seconds by 1000L so the value stays a long. Several other places go through the same class. The message-love adapter, DynamicsDetailAdapter, DynamicsAdapterController, JobManagerAdapter and EnterpriseJobDetailActivity all call formatRelativeDate. The two video-call activities call formatDuration. The only thing wrong is the name. Since the behaviour is fine, I am renaming the utility to TimeFormatter and keeping the method names formatRelativeDate and formatDuration as they are.

I want a clean rename, not a new TimeFormatter that just delegates to TimeFormatter2. A forwarding wrapper would leave the numbered class in place and leave the same ambiguity I am trying to remove. So in FoundAdapter the work is the import plus the three call sites. The seconds-to-milliseconds conversion with 1000L stays exactly as it is, so the overflow protection noted in the comments is kept. The same swap goes into each of the other files listed above. I still need to look through the rest of the project for any leftover references to TimeFormatter2, because one missed import would break the build. I also need to check whether a class named TimeFormatter already exists in util, since that would clash with the rename.

Nothing changes in behaviour, so the test just has to confirm that. A unit test on TimeFormatter.formatRelativeDate with a fixed millisecond timestamp, and on formatDuration with a few second counts, should give the same strings as before. Compiling the whole app confirms that every caller now resolves to the renamed class.